The Android app always talks to the built-in backend, so there is no way to point it at another server, such as a local test server for Robolectric runs or a staging instance, without rebuilding. Setting the `scout.apiBase` system property should redirect it. The network check also reports "unknown" when the connectivity service is missing, while every other failure reads as offline. It should report offline there too, and keep matching the shared network-path model.

Today `AndroidPlatform` takes the backend address from the shared platform default and has no override. Anything that runs the real `MainActivity`, like the Robolectric `Screen` helper that launches it in a fresh process, therefore reaches the production backend. The smallest seam is to override `apiBase` on the Android platform. It reads `System.getProperty("scout.apiBase")` and falls back to `super.apiBase` when the property is unset. A test can set the property before launch without touching manifests or build flavours. I read it once at construction. That is fine, because `Screen.newProcess` drops the process-wide model, so each launch builds a new platform. An intent extra would be an alternative, but it only reaches debuggable builds and arrives after the platform is created.

`networkPath()` returns null when `getSystemService(ConnectivityManager::class.java)` yields nothing. Yet a missing active network or missing capabilities already produce `FollowUpNetworkPath(false, false, false)`. The null case is inconsistent, and callers have to handle a third state. I make the return type non-null and give the missing-service case the same offline, unmetered, unconstrained value.

The `FollowUpNetworkPath` fields probably read `isSatisfied`, `isExpensive` and `isConstrained` in the shared core now. The named arguments here need renaming to match, with the same capability logic behind each. I should still check that the base declaration's return type allows a non-null override. A test should pin three things: the property overriding the default, an absent property keeping `super.apiBase`, and an absent connectivity service reading as offline rather than null.